The base activity's two abstract setup hooks, setupViews and setupData, must be renamed to obex and petri, the names that subclasses elsewhere in the project are expected to implement. Their call order and meaning must stay unchanged, and their roles must be documented because the new names do not explain them.

Right now ViewBindingActivity's onCreate sets the binding from getViewBinding() and calls setContentView with the binding's root. It then calls setupViews() and after that setupData(). Both are abstract. The rename has to keep that order exactly, so obex takes the place of setupViews and runs first, and petri takes the place of setupData and runs second. The new names say nothing about what each hook does, so I'm adding short Javadoc to both. Obex sets up the binding's views right after setContentView, and petri reads the intent and loads data after obex. I'm also rewording the ordering comment in onCreate to use the new names.

Every concrete subclass still needs a look. Each one that overrides setupViews or setupData has to rename its method. Otherwise it no longer implements the abstract methods and won't compile. The same goes for any direct callers or super calls. A test should build a small subclass, check that obex runs before petri, and check that getBinding() is already set when obex runs.